The exam body-image model stores its data under names that have nothing to do with what it holds. The range-table ids live in "height" and "width", the measured value in "url", its fallback text in "remark", and the exam item number in "sortIndex". The sync code has to carry comments explaining that "height_width" is really the range key. Every call site that builds range keys or picks exam slots is hard to read and easy to get wrong. I want the fields and every use of them to carry their real meaning, with sync behaviour, range lookups and slot placement left exactly as they are now.

Right now the exam sync task reads each parsed body image. It forms the range key as getHeight() + "_" + getWidth(), for example "3_7". It takes the measured value from getUrl(), or from getRemark() when that is empty, and looks the key up in HealthLevelUtils.getRangeMap(). In the second loop it filters on getSortIndex(), keeping 1 to 24 and 30. Those go into slots 0 to 23 of jzColorItems, and 30 goes into slot 24. The logic is fine. The names are the problem: the first part of the key is the maxterm info id and the second is the sys id, and the test's own comment admits they are "kept as height and width".

I'd rather rename the model than pile on more explanatory comments, because the same confusion repeats in LoginTask and in the parcel code. In BodyImageInfo, height becomes maxtermInfoId, width becomes sysId, url becomes value, remark becomes transition, and sortIndex becomes examItemId. The key order has to stay maxterm first and sys second, or every lookup misses. In writeToParcel and BodyImageInfoCreator, maxtermInfoId has to stay before sysId on both sides. Swapping only one side would silently exchange the two ints.

The same kind of mislabelling sits in RangeInfo. findScoreLevel compares the score against getSortIndex() as its upper limit and returns getUpperBound() as the level. I'll rename those fields so the stored values are unchanged but the comparison reads against upperBound and returns colourIndex. The Javadoc then states the real inclusive range. The fallback to the transition text when the value is empty stays. A non-numeric value still leaves the image without a level, and the 30-to-slot-24 mapping is untouched.

Everything that calls the old setters or getters has to move together. That means LoginTask, LeftMenuFragment, the creator, and probably JsonParser's setter calls, which still need a look. The test should pin down that parsing a sample item yields name, value, transition, the key "3_7" from maxterm and sys ids, and exam item 31. It should also check that a range entry exposes lower bound, upper bound and colour index correctly, so the renames cannot shift a value into the wrong field.